The photo gallery content screen compares against bare numbers in several places where Android defines named values. Examples are the permission result checks, the unit passed when the page margin is sized, and the flags on the set-as-wallpaper intents. A reader has to know Android's internal numbering to tell what each check or flag means, and a wrong digit would go unnoticed. The other gallery screens have the same kind of bare -1 position check. The wanted outcome is that every one of these spots reads by meaning, with no change in behaviour for users.

Today the content screen checks checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0. In onRequestPermissionsResult, case 2 tests grantResults[0] == 0. The page margin comes from TypedValue.applyDimension(1, 16F, ...). The "set as" flow calls intent.addFlags(3) on the ATTACH_DATA intent and chooserIntent.addFlags(0x10000000) on the chooser. Each number matches a framework value. 0 is PackageManager.PERMISSION_GRANTED, 1 is TypedValue.COMPLEX_UNIT_DIP, and 3 is FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that none of these can be read without looking the numbers up. The nearby comment about a "16-unit gap" even leaves the unit unclear, and density-independent pixels is the intent.

I mean to replace each literal with its named constant, which only needs one new import for PackageManager. TypedValue and Intent are already used in the file. I am not going to wrap these checks in helper methods or change the permission flow. The comment on the request path says both paths must use code 2, and I leave that request code alone, because giving it a name would be a separate decision. The flag value 3 needs care. It has to be written as the OR of the read and write grant flags, not just the read flag, so the receiving app keeps the same access to the URI.

The other gallery screens compare context-menu item ids against -1, which stands for an adapter position that was unknown when the menu was built. Those comparisons should become RecyclerView.NO_POSITION. The comment that spells out the -1 meaning can be shortened. Since every constant has the same value as the literal it replaces, behaviour should not change. A test would probably pin down the same results as before. Granting the permission should still lead to setAsWallpaper for the current pager item. The chooser intent should carry NEW_TASK, and the attach intent should carry both URI grant flags.